In the brand instruction dialog, picking "Others" for dose or food instruction and typing a custom value doesn't save the drug on the first tap of save. That tap only swaps the typed text into the dose or instruction and then does nothing more, so the user has to tap save again before the remaining checks run and the drug is inserted. One tap should be enough: when every check passes, the typed "Others" text should be saved.

Right now the save handler is one if/else-if chain, and the "Others" branches for sDose and sInstruction do two jobs. They flag an empty edit text, and when it has text they overwrite sDose or sInstruction with it. Because each branch ends the chain, a tap that takes the "Others" branch with text filled in never reaches the meal-instruction check, the instruction-text check or the final else that builds the duration and inserts. The next tap no longer sees "Others", since the variable now holds the typed text, so the chain falls through and saves. That explains the need for a second tap.

My fix is to narrow those two branches so they match only when "Others" is chosen and the edit text is empty. In that case they set the error and stop the chain, as they do today. Swapping in dDoseEdittext and dInstructionEdittext moves into the final else, just before the duration is built, so it happens only when every check has passed. I prefer this to keeping the swap inside the branches and then repeating the later checks, which would just duplicate the chain. A failed tap now leaves sDose and sInstruction set to "Others", so a retry validates the same way. The instruction "Others" branch keeps its existing "Please provide dosage" error text. A test should choose dose "Others", type a value such as "1/2+0+1/2", pick "After Meal", tap save once, and check that the drugs table stores that dose.